The inventory screen crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. The framework needs an empty constructor to rebuild the fragment. The course's materials, the inventory flag, the course id and whether interaction was enabled should all survive that recreation, like the other course fragments.

Today InventoryFragment takes its data only through its primary constructor: totalInventoryList, hasInventory and courseId. interactionEnabled is a property that is set afterwards. When the system restores the fragment, it instantiates it reflectively with no arguments. There is no such constructor, so recreation fails, and even if the fragment were built, nothing would bring the data back. I'll add a secondary no-arg constructor that delegates to the primary one with an empty list, false and an empty string. In onSaveInstanceState I write all four values out, and in onCreate I read them back when a saved state exists.

Moving everything to arguments-based newInstance factories would be cleaner. But it means changing every caller, so I'm keeping the constructor and matching the pattern I'm applying to the sibling fragments. This relies on CourseMaterial being Serializable, which still needs a check. The list cast needs an unchecked suppression. courseId is read back with a non-null assertion, since I always write it. A test should recreate the hosting activity and assert that the inventory rows and the interaction state are still there afterwards.